The hand-written binding base classes, EditTextFieldBinding among them, don't compile against androidx ViewDataBinding. Their super calls use the wrong argument order, and they never implement the abstract setVariable. We want these bindings to build and behave as before, with their fields and observed local-field counts unchanged.

EditTextFieldBinding currently calls super(1, root, bindingComponent), putting the local-field count first. The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the count. The class also never implements setVariable, which ViewDataBinding declares abstract. The other bases have the same two faults: ModelBaseBinding, WebViewBinding, OverlayBaseBinding, PtrListBinding, ServiceGridBaseBinding and the rest. BaseItemBinding and SingleTextBaseBinding also extend androidx.databinding.j_2, a name whose origin is unclear, and should extend ViewDataBinding directly. So I'll fix every base the same way.

I keep each class's count as it is: 1 here, 0 or 2 elsewhere. Changing a count would shift which localFieldIds subclasses observe. For setVariable I return false instead of dispatching on BR ids. Nothing sets these variables by id; callers go through the public fields and setters, so reporting "not handled" is honest. Concrete subclasses probably still need a look, in case any already overrides setVariable or relies on the old argument order.

A test should inflate a subclass and check three things: the views land in rootLayout, frame, container and inputField, the root is the given view, and setVariable returns false for any id.